Several touch handlers in GameInput (the skill shop, the sale screen, the item management screen and the skill selection screen) test for a moving card by comparing card.state to the bare literal 4. That magic number hides what the check means and could drift from the real card-state definition. These checks should use the named moving-card state so the intent reads clearly, and the behaviour of ignoring touches while a card moves should stay exactly as it is.

Each of these handlers loops over one or two card lists before acting. The lists are res.shopSkillList, res.saleItemList, res.myItemList with res.readyItemList, and res.mySkillList with res.chooseSkillList. If any card has state == 4, the handler either returns early or sets cardMoving and breaks. The comment "ignore touches while a card is still moving" tells me 4 means "moving". Nothing in the checks themselves says so, though, and if the card state numbering ever changes, these literals would quietly stop matching.

GameInput implements GameConfig, so a constant defined there is visible without qualification. I'll use STATE_MOVE. I still need to confirm that it exists in GameConfig, or wherever the card states live, and that its value is 4. If it doesn't exist yet, it has to be defined with that value so that behaviour doesn't change. I'm choosing a constant in the shared config interface over a Card-local constant or an isMoving() helper on Card. The interface is already the shared namespace here, and this replacement touches only these comparisons. A helper method would be a bigger change across files.

All six comparisons need the same replacement, including the two nested second-list loops, so none is left on the literal. I should also grep for other "state == 4" uses on cards elsewhere in this file. A test should pin down that touches on each of these screens are still ignored while any card in the relevant lists is in the moving state, and are still accepted once the cards settle.